The upgrade check in the splash screen holds the help PDF path in a local variable named `myDir`. It is declared on one line and assigned on the next. The name suggests a directory when it is a single file, and that misleads anyone reading the upgrade cleanup. Tidy it without changing behaviour.

When `this.myVersionCode` is greater than the stored `mCurrVersionCodeInt`, the block builds a File for `CommonUtils.SDCardBasePath + "/" + "AlbumXpressHelp.pdf"`. It passes that File to `CommonUtils.DeleteRecursiveFolder(..., true, false)` and then stores the new version code through `setSettingPreference`. The File is named `myDir` and is declared separately from its assignment. That reads as though a folder is being removed, when the target is the help PDF. I'll rename it to describe the file and initialize it where it is declared.

I'm keeping the call to `DeleteRecursiveFolder` with the same arguments rather than switching to a plain delete. Its flags probably carry handling I shouldn't alter in a readability cleanup. The variable is local to this block, so nothing else needs to change. Behaviour stays the same: the path, the deletion call, the once-per-upgrade condition and the version write are all untouched. A test would only need to confirm that an upgrade still removes the PDF and stores the new version code.